The calendar fragments refer to the calendar class by its full package path, java.util.Calendar, in some places and by its short name in others. In the summer calendar, the two handlers that open hour settings for a chosen grid date both spell it out in full. The week fragment does the same, and it also copies the date format constant into a throwaway local variable. The code should read consistently and be easier to scan, with no change in what users see.

In CalendarSummerFragment, both click paths that build a HourSettingsFragment parse selectedGridDate with Constants.DATE_FORMAT. They load the date into a calendar created through java.util.Calendar.getInstance() and index days with DAY_OF_WEEK minus 1. That index depends on the array starting with Sunday, as the existing comment says. Behaviour is correct. The fully qualified name is only noise. It also hints that a name clash once existed, perhaps with a project class or android.provider's Calendar. Before I shorten it to Calendar, I need to confirm that the file imports java.util.Calendar and that no other Calendar is imported or declared. Otherwise the short name could resolve to the wrong type or fail to compile.

I'm keeping the change purely cosmetic rather than also factoring the duplicated day lookup into a helper. The two blocks are nearly identical, but merging them widens the scope. CalendarWeekFragment gets the same treatment: its YEAR, MONTH and DAY_OF_MONTH reads use the short name, and I drop the local update variable so that stringToDate takes Constants.DATE_FORMAT directly. That file needs the same import check. No behaviour should change, so an existing or simple test that selects a known date and confirms which weekday is passed to HourSettingsFragment, Sunday in particular, is enough to catch a wrong import or an off-by-one.